The life-index suggestion rows on the weather detail screen currently use the generic header layout and show each suggestion's full description. They should use the life-index item layout, show the short brief text, and appear in the sorted order.

Today `onCreateViewHolder` inflates `R.layout.item_header` for every suggestion row, which is not the life-index item design. The holder also puts `info.description` into `subtitleView`, which is too long for a compact row; `info.brief` is the right field. In `setSuggestions`, `dataInfo.toList()` produces a read-only `List`. `WeatherIcons.sortSuggestions` probably sorts in place and so needs a `MutableList`. I use `toMutableList()` rather than sorting the array directly. It still builds a fresh copy, so the caller's array stays as it was passed and the existing comment stays true. The title logic, which keeps the text before the first 指数, does not change.

Switching the inflated layout means the `as ItemHeaderBinding` cast has to be checked. The generated binding class follows the layout name, so the cast and the holder's binding type probably need to match the new layout. The new layout also needs `iconView` and `subtitleView`. A test should check two things: rows show `brief`, and rows follow the sorted order while the input array keeps its original order.